Saving a stock-check count in simple-check mode misbehaves in three ways. Fractional quantities lose their decimals in the first-count branch. An empty valid date is treated as a real value, so the delete-then-count sequence can miss the row it should hit. The simple-check branch and the later branches are not properly separated. Counts must save exactly as entered, with or without a valid date.

Right now the constructor copies checkGoods.getValidDate() straight into both validDate and deleteValidDate. A blank string from the UI is therefore passed as an empty date rather than NULL. Rows stored without a valid date probably hold NULL, so an empty-string match would not line up with them, and the delete and the later count would disagree with the stored data. I normalize empty to null in both fields with TextUtils.isEmpty. Both fields come from the same getter and must stay identical, as the comment says, so I apply the same expression to both rather than deriving one from the other differently.

The SQL batch has two faults. First, @Tmp_RealQty is declared int while realQty is a Double, so 2.5 would truncate. Declaring it float keeps the fraction. Second, the close of the simple-check block reads "end\t --简单盘点else". The else sits inside the comment, so the following begin…end block (初盘审核/复盘 etc.) is not an else branch at all. It probably runs unconditionally after the simple-check path. Moving else before the comment restores the if/else. I still need to check how the parameter binding handles null for the date placeholders. Tests should cover a fractional qty in simple mode, an empty valid date updating the existing row, and that simple mode doesn't trigger the other branch.